The card-detail info updater no longer builds against the view model and one-shot event APIs now used across the card-info feature. It should build again and behave exactly as before: show detail errors but not cancellations, and still request installment info when available.

Right now the updater reads the error through the `value` property of the wrapper held in `value.error`. It updates state with a lambda that takes the state as `it` and calls `it.copy`. It calls `viewModel.getInstallmentInfo` with a parameter named `installment`. The sibling code is moving to other forms. `BonusInfoUpdater` calls `copy` straight on the receiver inside `updateUiState`. The fragments read one-shot payloads with `getValue()`. So this file probably fails against the changed signatures. I will align it with them: read the error with `getValue()`, call `copy` on the receiver, and pass `installmentsInfoModel` by name. I won't add shims or keep the old names side by side, because every caller is being moved in one go.

Behaviour must stay the same. If the error's cause is a `CancellationException`, no UI error is set. Otherwise the message goes through `toTextData`, and a null message becomes a null error. `getValue()` may consume the event, so the updater should still read it only once per emission, which it does. The installment request still runs only when `detail.installmentAvailable`. `updateSuggestions` still follows. A test should check three things: a non-cancellation error reaches the UI state, a cancellation does not, and the installment call gets the mapped `installmentsInfoModel`.